The terminal overlays track the bounding box of their items in four public fields named mMinWidth, mMaxWidth, mMinHeight and mMaxHeight. The "Width" pair actually holds latitudes and the "Height" pair holds longitudes, in E6 units. The names don't say what the fields contain, so anyone reading the map activities' reload check or single-point centering code has to keep a comment in mind to follow it. I'd like the bounds named after latitude and longitude in both overlays and in every map screen that reads them, with no change in behaviour.

TerminalsMap reads the overlay's bounds in two places. startLoading schedules a reload with a 1500 ms delay only when the map center's latitude falls below mMinWidth or above mMaxWidth, or its longitude falls below mMinHeight or above mMaxHeight. The single-terminal branch centers the view midway between that point and the user's location, using mMinWidth and mMinHeight. After animating there, it calls zoomToSpan with the absolute differences. The code only works because the reader already knows that Width means latitude and Height means longitude, which the comments keep having to repeat.

The cause is plain naming, so the fix is a rename to mMinLat, mMaxLat, mMinLng and mMaxLng. I could keep the old names and improve the comments, but that leaves the mismatch between name and meaning in place. I could also route the map activities through the overlays' getWidth, getHeight, getLatSpanE6 or getLonSpanE6. Those return spans, though, and startLoading and the centering code need the raw bounds. So the fields stay public and only their names change. Every comparison, the midpoint arithmetic and the 1500 ms delay stay exactly as they are. The comment in startLoading should also say mMinLat..mMaxLat and mMinLng..mMaxLng.

The rename has to happen everywhere at once, because these are public fields read across classes. That covers TerminalsOverlay and OSMTerminalsOverlay, where they are declared, reset to 0 in clear() and widened in addOverlay. It also covers TerminalsMap and OSMTerminalsMap, which read them. Their doc comments can drop the explanation of Width versus Height, since the names now carry it. The getWidth and getHeight methods on the overlay interface keep their names and just return mMaxLat - mMinLat and mMaxLng - mMinLng. Renaming those is a wider interface change I'm leaving out. Other files in the project probably reference these fields too, so I still need to search for any remaining use of the old names. A missed reference would fail to compile rather than misbehave quietly, which makes the search easy to trust.

Behaviour should be unchanged, and a test should pin that down. After adding points, the overlay's min and max latitude and longitude should equal the extremes of the added coordinates, and after clear() they should be zero. With a single item, getWidth and getHeight should be 0. The reload check should fire only when the center leaves the latitude or longitude range. In the one-point case, the computed center should be the integer midpoint of the point and the user's position.